Logging crashes the app when the log file cannot be created, for example because the log folder is missing before the absolute path is set. A log call should then quietly write nothing, skip the exception trace, and let the caller carry on.

When the file does not exist, LogUtil creates it and opens a FileOutputStream inside a try. The OutputStreamWriter and BufferedWriter are built after the catch, though. If createNewFile throws IOException, fos stays null, and wrapping a null stream throws a NullPointerException out of an ordinary LogUtil.i call. I am moving both writer constructions inside the try, so a failure leaves bw null. The existing bw != null check already skips the message write in that case.

The exception path needs the same guard. solveTheException is reached whenever exception is non-null, and it probably expects a working writer or file, so I am conditioning it on bw != null too. I am also updating the comment to say the trace is skipped as well. The test deletes logDir, calls i and e (with an IllegalStateException), and asserts that neither call throws and that logDir was not recreated.